The image upload queue provider cannot be used outside its module, and its queue construction calls builder and factory methods under unclear short names (`a()`, `B`) instead of the library's public `build()` and `createInMemory()`. It should be reachable from other modules and build its file-backed and in-memory queues through the library's normal public API, so it compiles and stays maintainable.

Right now `ImageQueueProvider` is marked `internal`, which keeps callers in other modules from getting at it. I need to drop that modifier so it becomes public. Its queue creation builds a `QueueFile` with `QueueFile.Builder(queueFile).a()`. It falls back to an in-memory queue through `ObjectQueue.B<ImageToUpload>()`. These are odd, unclear names. I am switching to the documented `build()` and `ObjectQueue.createInMemory<ImageToUpload>()`, which say what they do.

While I am in there, `MoshiConverter<ImageToUpload>(moshi)` can lose its explicit type argument, because `ImageUploadQueue` probably fixes the element type and inference fills it in. The control flow stays as it is. The first attempt catches `IOException`, deletes the queue file and tries again, and if the retry also fails it logs and falls back to memory. I still need to check that making the class public does not expose internal types through its public surface, such as `ImageUploadQueue`, `ImageToUpload` or `CsApp`. That would break compilation, so they may need widening too. A test should cover the corrupt-file path, where the first attempt fails, the file is deleted and the retry succeeds, and also that the in-memory fallback returns a working queue.